When an Offer is serialized to JSON, the shared BasketItem fields and Associated_Product_Code are left out, even though the reading side expects them. A round trip therefore drops data. Merchandise does include the base fields. Offer should write a complete object that reads back identically.

Today Offer.buildToCpJson starts from a fresh empty JSONObject and writes only its own keys: Offer_Id, Program_Id, Offer_Discount, Merchant_Offer_Code, Product_Code, Special_Product_Code and the others in between. The existing comment admits that the base item's fields never get written. It also says Associated_Product_Code is read back but never written. So the serialized Offer can't rebuild itself. The fix is to seed the object from super.buildToCpJson(), the same way Merchandise does. That is better than copying the base keys by hand here, because the parent stays the only place that knows its own fields.

The Offer-specific puts then add to or replace whatever the parent wrote. I'll also put Associated_Product_Code next to Product_Code, and I'll rewrite the comment so it no longer describes the gap. If the parent writes any key that Offer also writes, Offer's value wins, which seems right, but I still need to check the parent's keys. A test should build an Offer with the base fields and the associated product code set, serialize it, parse it back, and assert that every field survives the round trip.